The expandable card content in the feedback UI still depends on opaque aliases: a three-argument function interface `Gm.n_2`, a density accessor `h0_2.f`, and layout helpers under `app.compose.layout`. It also uses a raw `MutableState`. The class should implement the standard Kotlin three-argument function type, read the standard Compose density local, use properly typed state, and import the layout helpers from their real package. This keeps it consistent with the surrounding code and makes it compile and read cleanly.

`ExpandableCardContent` implements `n_2<ColumnScope, Composer, Int, Unit>` and overrides `invoke(scope, composer, changed)`. That is exactly the shape of Kotlin's `Function3`, so the right fix is to implement `Function3` directly and drop the `Gm.n_2` import. I am not adding an adapter. Callers invoke the content lambda through the three-argument invoke, as `ComposeContentLambda2` does, so switching the supertype keeps the call contract the same. Those call sites are moving to cast to `Function3` too.

The density lookup goes through `h0_2.f` before `composer.consume`, and the cast to `Density` shows what it really is. Replacing it with `androidx.compose.ui.platform.LocalDensity` says that plainly. `PagerScrollModifierLambda` is getting the same treatment for `LocalLayoutDirection`. `arrowAtBottom` is declared as a raw `MutableState`, which Kotlin rejects, so it becomes `MutableState<*>` to match the cast in `ComposeContentLambda2`. The `p0_2` and `v_2` imports move from `app.compose.layout` to `k0`. Other files such as `DualPaneLayout` do the same, though `s0_2` stays under `app.compose.layout` elsewhere. The `p1.h0_2` import probably becomes unused and is worth checking.

The skip logic on `dirty` is untouched. A compile of this class plus a composition test should confirm that the card still renders and recomposes with the same skipping behaviour.